AudioDurationReader's coroutine factory is exposed under an unclear name, u, and takes its arguments in the reverse order of the standard SuspendLambda contract. It should follow the conventional create(scope, continuation) shape, like the other coroutine bodies in the app, so it reads and behaves consistently.

Today invoke casts its first argument to CoroutineScope and passes it, together with the Continuation, to u(continuation, obj). u builds a fresh AudioDurationReader bound to the same $file and the given continuation, and invoke then calls invokeSuspend on it with Unit.INSTANCE. The name u says nothing, and its continuation-first order is the reverse of SuspendLambda's create(Object, Continuation). Because of that, the @Override on u probably does not line up with the base method the runtime calls. The sibling coroutine bodies are being moved to the same shape, so leaving this one alone would keep it the odd one out.

I'll rename u to create with the scope-first signature and update the one call in invoke to match. The body stays as it is: the scope is still not stored, and each call still gets a fresh instance bound to $file. Anything else that calls u directly will need a look. A test should check that invoking the lambda twice yields two separate instances with the same file, and that the result of invokeSuspend comes back unchanged.